The SDK no longer builds against the pieces it depends on. The feature-flag service has moved into its own library, and that library's logger contract is slightly different. The init parameters and the user-property model have changed shape, so the way `PraiaSdk` reads them and builds them is out of date.

`PraiaSdk` needs to compile and behave as before against these current APIs. It should report the same device properties and forward flag-service logs with their attributes intact.

Host apps also want to call `PraiaSdk.initialize(...)` and read `PraiaSdk.appConfiguration` directly, without going through `instance` first.

Today `initialize` does four things in order. It sets `applicationContext` from `dependencies.application` and derives `appTier` from the API key. It starts Koin through `KoinManager.initialize`, and then calls `trackDeviceProperties(dependencies.appVersionInfo)`. The comments depend on that order: `applicationContext` and `appTier` must be set before `trackDeviceProperties`, because it reaches `initFeatureFlags`, and Koin must be running before it too. `initFeatureFlags` builds the flag service with an anonymous `FeatureFlagService.Logger` that forwards to `LogManager.instance.logDebug` and `logError`. That logger comes from the SDK's own featureflag package. The companion object exposes only `instance` and the shared fields.

The breakage comes from the APIs around this file. `FeatureFlagService` now lives in `org.prilenex.featureflag`, so the old import is gone. Its `Logger` declares `d` and `e` with `Map<String, Any?>` attributes, and `e` takes a non-null `Throwable`. My overrides have to match those signatures exactly, or they no longer override anything. `SdkInitParams` now exposes getters, `getApplication()` and `getAppInfoProvider()`, rather than the properties I read. `PraiaUserProperty` now names its constructor parameters `userPropertyKey`, `userPropertyValue` and `userPropertyType`, so every named argument in `trackDeviceProperties` fails to resolve.

For the user properties I keep named arguments and only rename them. Positional arguments would compile just as well. But if the constructor order ever differs from what I assume, key and value could silently swap. The keys, values and `AccountPropertyType` entries all stay as they are, so analytics sees the same seven properties. For the logger, passing a non-null throwable into `logError` is fine. I do still need to check that `logDebug` and `logError` accept attributes typed `Map<String, Any?>` and not `Map<String, Any>`. If they don't, they need widening too.

The companion gets two new members, `initialize(dependencies, apiKey)` and an `appConfiguration` getter, and both delegate to `instance`. That keeps one source of state rather than a parallel static copy. The getter calls `instance.getAppConfiguration()` on every read, so it never caches a value from before initialization. I need to confirm that the class really has `getAppConfiguration()` under that name. The companion `initialize` has the same signature as the member one. Inside the class, unqualified calls still bind to the member, and from outside `PraiaSdk.initialize` reaches the companion, so nothing changes in the ordering of `initialize` itself.

A few things elsewhere have to line up with this file:
- `trackDeviceProperties` still takes an `AppVersionInfo`, so whatever `getAppInfoProvider()` returns must be that type or a subtype. That needs a look.
- The environment property calls `KoinManager.isProd()`, so `KoinManager` has to expose it as a function over its production flag.
- I add an import of `org.koin.core.component.get` so the Koin `get` calls resolve in this file.
- `AccountPropertyType` needs to exist in the analytics models package with the entries I use here.
- The Koin wiring has to register the feature-flag module from the new library, so that `FeatureFlagService` can still be resolved.

A test should check that `PraiaSdk.initialize` through the companion leaves the same state as calling it on `instance`: `applicationContext`, `appTier` and Koin all set. It should check that the seven user properties go out with unchanged keys, values and types. It should check that the flag-service logger forwards messages, the throwable and attributes, including attributes whose values are null. Finally, `PraiaSdk.appConfiguration` should return what `instance.getAppConfiguration()` returns.